On the special list, tapping the flash-stock entry before the app's startup data has loaded crashes the app. Until that data is available, the tap should simply do nothing. Once it is loaded, the tap should open the flash-stock page with the user id appended to the URL, as it does now.

FlashStockUrlClickListener.onClick gets the start data from MainApp.getAppInstance().getStartData() and at once calls getFlashStockUrl() on it. It passes the result through appendHTTPUrlParamsUserId and opens it with fragment.startWebViewActivity. If the startup response has not arrived yet, getStartData() probably returns null, and the tap throws a NullPointerException. I'll guard with a null check and skip the whole action when the data is missing. There is no URL to fall back on, and showing a message seems more than the case needs. I'm keeping the guard inside the listener rather than changing getStartData, so other callers are not affected. TakeStockClickListener has the same pattern and gets the same guard.

The class comment should say the page opens only once the startup data is loaded. A test should tap with no start data and check that nothing crashes and no activity starts. With start data present, the started intent should carry the flash-stock URL with the user id appended.